The allowed IP address on a whitelist entry and the destination IP on a route rule are edited as plain free text. Users can save partial or malformed values such as "192.168.1", which then reach the router configuration. These fields should only accept a well-formed IP address and refuse anything else at the point of entry.

Right now BAllowedIpAddress declares allowedIpAddress as a String property with an empty default and null facets. BRouteRule's destinationIp is declared the same way. So the workbench falls back to the generic string editor, and any text is stored. The module probably already has an IP-address field editor, onyxxPortForwarding:IpAddressFE. That editor still needs a look to confirm it rejects incomplete addresses. The fix is to attach it to both properties through a "fieldEditor" facet. I'm doing this instead of checking the value in the setters or in the manager's add and update handlers, because the facet makes every workbench editing path refuse bad input. It also keeps the property type a String, so nothing stored or read changes.

I update the @NiagaraProperty annotation with @Facet, and I also update the generated newProperty call so the two stay in sync, with imports for Facet and BFacets. The empty default stays as it is. The existing manager test needs updating so its scripted answers enter a destination IP. It should show that "192.168.1" is refused and prompted again, and that the row ends up with 192.168.1.22.